The copy-confirmation toasts in the click listeners pass a bare 0 as their duration. A reader has to know the Toast API to see that this means a short toast. The calls should say the intended duration by name, and the visible behaviour should stay exactly the same.

In TextActionClickListener, the copy branch builds a clip, puts it on the clipboard, and then shows a toast with Toast.makeText(..., 0). A 0 there is Toast.LENGTH_SHORT. Someone reading the code either has to already know that or check the API. Some sibling listeners even added a comment saying "Duration 0 is Toast.LENGTH_SHORT" because the literal alone doesn't explain itself. I'm passing Toast.LENGTH_SHORT directly. That is the framework's own name for the same value, so the toast looks and lasts exactly as it does now. In the listeners that carry that explanatory comment, I'm dropping it, since the constant now says the same thing.

The same literal shows up across many listeners and activities. I'm updating all of them in one sweep, so none are left inconsistent. The files that use fully qualified names get android.widget.Toast.LENGTH_SHORT. The decoded message strings, the clipboard calls, the try/catch structure and the early returns all stay as they are. There's no behaviour change to pin down beyond the toast still appearing after a successful copy.